The view helper class that loads images into ImageViews and shows toasts does not compile against the real Glide and Kotlin libraries. It points at helper types with unclear names instead of the public API, and it also carries unrelated script-evaluation and flag-supplier code whose dependencies the app does not have. I want the class to build cleanly against the public Glide and Kotlin standard library APIs and to hold only view-related helpers. Image loading must behave as before: center-cropped images, a center-cropped circular placeholder, and short toasts.

Right now `ViewUtils` imports `Intrinsics` from `vc` and `StringsKt` from `we`, and it implements `v7.FlagSupplier`. The image helpers build their Glide requests with `new w2.h_2()`, and the placeholder helper wraps `new w2.h_2()` and `new w2.j_2()` in an `n2.MultiTransformation`, each passed to `transform(..., true)`. The placeholder path types its request as `f3.BaseRequestOptions` from `requestManager.l().D(model)` and then chains `.l().f()` before `into(view)`. None of these names belong to Glide's public surface or the Kotlin runtime, so the class fails to compile against the libraries the project depends on. On top of that, it contains `callFunction`, which evaluates script property calls such as `hasOwnProperty`, and a `getValue` override that reads a lazy flag holder. Neither has anything to do with views.

The fix is to state what these calls mean using the public API. From how they are used, `h_2` acts as the center crop and `j_2` as the circle crop. That fits the placeholder, which falls back to `R.drawable.ph_carer_black` and is clearly meant to render as a round avatar. So `loadImage` and `loadImageUrl` will call `transform(new CenterCrop())`, and the placeholder will use `transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))`. The request will come from `requestManager.asDrawable().load(model)` and be typed as `RequestBuilder`. The Kotlin helpers will come from `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will not keep the two-argument `transform` overload or try to reproduce the unclear `.l().f()` calls. I cannot tell exactly what those two calls did, so dropping them needs a quick visual check of the placeholder image. The public single-argument `transform` is the natural form for a plain crop.

The script and flag code will not stay in this class. It depends on `PwFindViewModel`, `IdFindViewModel`, `ScriptObject`, `ArgChecks`, `s.Scope` and the `v7` flag types, and it has to implement `v7.FlagSupplier`. Leaving it here would keep `ViewUtils` tied to types it cannot resolve. I will move it into its own class under a script package and keep that class out of the build, so the logic is preserved without blocking compilation. Once it is gone, `ViewUtils` no longer needs the `ArrayList` and `List` imports or the `FlagSupplier` interface. Anything that calls `ViewUtils.callFunction` or treats `ViewUtils.INSTANCE` as a flag supplier still needs a look, because those uses will stop resolving.

In `showToast` I will replace the literal `0` with `Toast.LENGTH_SHORT`. The value is the same, so behaviour does not change, but the intent becomes readable. The other helpers in the class, such as `setTextIfChanged` and `setSelectedState`, stay as they are.

There are a few edge cases to keep. A blank URL is still mapped to a `null` model through `StringsKt.isBlank`, so Glide shows nothing or its error state instead of trying an empty string. The model choice in the placeholder helper, which picks the URL or falls back to the drawable resource, is untouched. The checks from `checkNotNullParameter` on `url` and `formatArgs` also remain.

A test should pin down three things. Loading a blank URL must pass `null` to Glide. The placeholder helper must apply a center crop followed by a circle crop, and fall back to `ph_carer_black` when there is no URL. The toast must use the short duration with the formatted string. A compile check that `ViewUtils` no longer implements `FlagSupplier` confirms the cleanup.